The HTTP helper reads response bodies with a hand-written loop over a reader, and it always decodes as UTF-8. That is verbose boilerplate to maintain. Reading the body should use the HTTP library's standard utility. It should keep returning the status code and body text as before.

Right now HttpUtil takes the HttpEntity from the response and opens an InputStreamReader on entity.getContent() with Charset.forName("UTF8"). It copies 1024-char chunks into a StringBuilder and closes the reader in a finally block. The result goes into SimpleHttpResult together with the status code. All of that is what EntityUtils.toString already does. It also closes the stream for me, so the manual try/finally can go away, and so can the java.nio.charset.Charset import once nothing else uses it.

I'll pass "UTF-8" as the default charset. EntityUtils only falls back to that when the entity's Content-Type declares no charset. When the server does declare one, that charset wins. This is a small behaviour change, and probably the right one. One edge case needs checking: with a null entity, toString behaves differently from the old code, which would have thrown a NullPointerException. A test should confirm that a UTF-8 body with non-ASCII characters and no declared charset comes back unchanged. A second should confirm that a declared charset is honoured.